The UAF message classes, AppRegistration among them, refer to Gson and Guava through short, unclear names: exception classes k_2 and s_2, a checker class l_2 with methods e and q, and a list helper n_2.z. Nobody can tell from reading the code what a catch block guards against or what a validation check throws. I want these classes to use the libraries' real public names so that the parse-and-validate code reads plainly and can be reviewed and maintained. Behaviour must not change: the same exceptions for the same bad input, and the same messages.

Right now AppRegistration.fromJson calls GsonHelper.fromJson and converts four failures into IllegalArgumentException: s_2, two other caught exceptions, and k_2. It then calls l_2.e(isDone, "gson.fromJson() return NULL"), and after that validate() runs. validate() calls l_2.q for each condition: appID is non-null and non-empty, keyIDs is non-null and non-empty, and every key ID is non-null, non-empty and passes TypeValidator.isValidKeyId. getKeyIdList returns n_2.z(keyIDs) instead of the field itself, so callers never get the internal list. The names are the whole problem. None of them say what they do.

I need to map each one to its real API. Going by how they are used, s_2 is JsonSyntaxException and k_2 is JsonIOException. l_2.e works as the argument check on parser output, so it becomes Preconditions.checkArgument and keeps throwing IllegalArgumentException. That matches the surrounding catch blocks, which all rethrow as IllegalArgumentException. l_2.q guards object state inside validate(), so it becomes Preconditions.checkState and throws IllegalStateException. n_2.z is the defensive-copy factory, so it becomes ImmutableList.copyOf. I keep the two precondition flavours separate rather than folding them into one. Callers and tests probably tell malformed input (IllegalArgumentException) apart from an invalid decoded object (IllegalStateException), and merging them would change that contract. I also leave all message strings exactly as they are, including the inconsistent "appId is NULL" versus "appID is EMPTY".

There are edge cases to think about. ImmutableList.copyOf throws NullPointerException if any element is null. That only matters if getKeyIdList runs on an object that skipped validate(), because validate() already rejects null entries. The comment next to getKeyIdList names the copy helper, so I update it to match. Nothing in the control flow changes. Blank input still produces a null result, and the checkArgument call still rejects it before res.validate() runs.

The same renaming has to happen across the sibling message classes so that no file still imports y4.l_2, z4.n_2 or the scrambled Gson names. That includes MatchCriteria, OperationHeader (where z4.y_2 becomes Range) and AuthenticateIn (where a5.a_2 becomes BaseEncoding.base64Url()). The build also has to depend on real Guava, so I will check the build files for that. After that, a search for leftover imports of the old names will confirm nothing was missed.

Tests should pin down the behaviour that has to survive. Malformed JSON and blank input should raise IllegalArgumentException. A missing or empty appID, missing or empty keyIDs, or a null, empty or invalid key ID should raise IllegalStateException with the existing message text. getKeyIdList should return a list that rejects modification and does not reflect later changes to the object.